Several logic singletons name their fetch method `Concernt` and their getter `getLogin`, whatever they actually do: loading info messages, loading followed groups, or marking a notice as read. Callers can't tell these apart, and the names are misleading. Each method should be named for what it does.

Right now InfoMessageActivity's loadData calls InfoMessageLogic.getInstance().Concernt(page, rows, userId, token). When the "cmd_info" event arrives, it reads the results through getLogin(). Neither name fits. The method requests a page of info messages, and the getter returns mInfoList. ConcernLogic and NoticeInfoLogic copy the same pattern, and in NoticeInfoLogic `Concernt` actually marks a notice read. These names probably come from copy-paste, and they make the call sites hard to read. I'm renaming the methods in place to getInfoMessage/getInfoMessageList, getConcernGroup/getConcernGroupList and markNoticeRead. A shared base-class abstraction would be a bigger change than this needs. The signatures and behaviour stay the same.

Because this is a rename, every caller has to change in the same step, or the build breaks. That means InfoMessageActivity, MyConcernActivity and NoticeActivity, plus the comment in ConcernLogic that mentions getLogin. I should still search for any other `Concernt`/`getLogin` callers on these classes. The project compiling is the main check. A smoke test of each screen should show the same data loading and the same notice-read call as before.